The UI tests each decide in their own way whether a view is on screen before tapping it. Some check only getGlobalVisibleRect, some add isShown, and some check height. This lets a tap be tried on a view that is hidden or clipped to nothing. The tests should share a single rule that matches the check tap itself makes.

In PeopleProfileJobsTest, the wait before tapping the first post only asks whether `first.getGlobalVisibleRect(new Rect())` is true. That ignores `isShown()`, and it does not reject an empty visible rect. `Run.tap`, however, refuses any view that is not shown, has no global visible rect, or has an empty one. So the wait can succeed while the tap that follows throws "not on screen, can't be touched". Other tests have the same problem in their own form. StockJobsTest keeps a private `onScreen` that also compares the rect against the decor view's height. LoginJobsTest, AccountScreens and MarketJobsTest each use yet another variant.

I am giving `Run` a public `onScreen(View)` that shares its test with `tap`: shown, with a non-empty visible rect. Every test will call it, and StockJobsTest's private copy goes away. I am dropping the decor-height bound, because the global visible rect is already clipped by the view's parents. That is a judgement call worth checking. With the helper in place, the `Rect` imports that become unused can go. The test here should pin down that once the wait passes, the post can always be tapped.